The binding classes compare against bare integers for variable and field ids, such as 43 for musicVM and 0 for "whole value changed". These only match the generated id table by coincidence. Adding or renaming any binding variable renumbers the table and quietly breaks setVariable and change handling. The checks should follow the ids by name.

Right now ActivityMusicBindingImpl's setVariable checks `43 == variableId` for musicVM, and a comment notes that 43 is the id. onChangeAppToolbar checks `fieldId == 0` to decide whether to set the toolbar dirty bit. Those numbers are positions in the project's generated BR table. When a variable is added anywhere in the app, the positions shift. Then setMusicVM stops being reached, or a different variable gets routed into it, and the failure is silent: setVariable just returns false. The same pattern runs through the other binding impls, including the notifyPropertyChanged calls that pass literals. So I'm doing this across the binding impls as one sweep, not one file at a time.

The fix is to import com.wb.em.BR and use BR.musicVM and BR._all. I'll also drop the comments that restate the number, since they would go stale. Using BR._all for the LiveData "whole value" case keeps the current meaning, because it is probably 0. Tests should check two things. setVariable(BR.musicVM, vm) should return true and set the VM, and an unrelated id should return false. A toolbar change reported with BR._all should still count as a change.